ParenResolver mishandles selectors that contain quoted string literals with parentheses inside them, such as a value like '(a)'. Those parentheses get treated as grouping and can be stripped or rearranged. Quoted text should pass through untouched, with its parentheses kept. Reusing a resolver across selectors should also give consistent results.

Right now the constructor turns the selector into the char array oldSelector and loops doInnerParen(NORMAL, Gpos) while Gpos < oldSelector.length - 1. Inside doInnerParen, each character goes through the stateI switch with no notion of quoting. So a '(' or ')' inside a single-quoted literal gets the same treatment as a structural paren. Also, Gpos and removePos are not reset right before that loop, so I'll set Gpos to 0 and give removePos a fresh HandleIntList there. That way a run always starts clean.

The fix is to skip over a literal before the switch sees it. On a quote I advance to the closing quote, step past it, and continue. If stateI is not NORMAL, I set it to NOPROPERYONLY, because the literal is real content in the group, and that should probably block whatever removal NOPROPERYONLY guards against. Keeping the skip ahead of the switch means no new state has to be threaded through every case. An unterminated quote just runs to the end of the array. Tests should cover a parenthesised literal kept verbatim, a literal inside a removable group, and a missing closing quote.